The shared helper class PageUtils in app.account.login has a name that says nothing about what it holds: boost balance checks, newline counting for comment boxes, a numeric check and dialog showing. Give it a name that fits its boost-related role, with no change in behaviour.

Right now CommentTextWatcher calls PageUtils.countNewlines on the text. When the count is over seven, it calls PageUtils.findEighthNewline and trims the input: it drops a lone inserted line separator, or otherwise cuts everything from the eighth newline on. Many other classes lean on the same helper: the other comment watchers, CharLimitWatcher, MentionTextWatcher, IapStatusCallback and HoldBoostAction for hasEnoughBalance, UserProfile for isNumeric, and the dialog classes for showDialogSafely. The name PageUtils misleads readers about where balance logic lives.

The mix of unrelated helpers suggests splitting the class into separate newline, balance and dialog utilities. That would touch every caller in two different ways and invite behaviour drift. A straight rename keeps this a mechanical change: every import and qualified call moves to the new name, and no logic changes. IapStatusCallback and HoldBoostAction probably sit in the same package and call it without an import, so I need to check them. Any further callers need the same update. A build is the main test. Existing checks should still confirm that the seven-newline cap and the two-newline cap in the tutorial watchers trim exactly as before.